The room-join flow and the red-packet handler call chat-proxy entry points that no longer match what they need. Joining a room while connected should end the current chat session before the "in" request is sent. Joining while disconnected should silence chat until the pending join runs. Opening a fetched red packet should check the dialog's visibility the same way the dialog now reports it.

Today, when the IM client is connected, the join path calls ChatServiceProxy.reset() and then sends a BaseImBean "in" message carrying roomid and pwd. When it is not connected, it calls ChatServiceProxy.setPending(true) and records hasPendingJoin, pendingRoomId and pendingPassword. The proxy's surface is being reshaped alongside this: other callers are moving to logout, openRoute and sendMessageTo. So I switch the connected branch to logout(), which probably tears down the prior session, and the offline branch to setMuted(true). The pending-join bookkeeping and the message payload stay the same.

In onRedPackageFetched I keep the null check on the dialog taken from redPackageViews.get(1) and replace isShowing() with isShowing2(). That method still needs a look in RedPackageFetchDialog to confirm what it reports. I also need to check whatever resumes the pending join, since it probably has to clear the mute. Tests should pin down three things: logout runs before the "in" message, mute is set only on the offline branch, and the open animation plays only for a dialog that is showing.